The settings screen no longer builds against the project's current libraries and helpers. It calls methods with short, unclear names on fragments, AlertDialog builders, Gson and FileProvider that do not match the real support-library and Gson APIs. It also uses an activity title method, a base-fragment dialog helper and a voice-learning fragment class that do not line up with what the rest of the app now provides. The screen should compile again and behave as before: the page title, the interval and learn-method pickers, the ringtone picker, the info notes and the log email should all work.

The settings fragment is full of calls whose names are unclear and do not resolve to anything real. It passes h() as the context to RingtoneManager.getActualDefaultRingtoneUri. It appends a(R.string.setting_record_interval_unit) to the interval label. It builds dialogs with android.support.v7.app.b.a and then calls .a(), .c(...), .c() and .b() on them. It serialises the car with new com.google.gson.f().a(car) and gets the attachment URI from FileProvider.a(...). None of these match the fragment, AlertDialog.Builder, Gson or FileProvider APIs the project now compiles against, so the screen fails to build.

The same cleanup is under way elsewhere. MainActivity now extends AppCompatActivity, hosts a SlidingMenu field, and sets its title through setTitleText. BaseFragment's dialog helper is called buildDialogWithIds and returns a real AlertDialog.Builder that uses setTitle, setMessage, setPositiveButton and setCancelable(false). MonitorSettingFragment already moved to setTitleText and getArguments. So here I map each unclear call to the readable API it matches at that call site. h() becomes getActivity(). a(resId) becomes getString. The builder becomes AlertDialog.Builder with setTitle, setItems and show(), and the one b() call site becomes create().show(). Gson's f().a becomes new Gson().toJson, and FileProvider.a becomes getUriForFile. refreshView uses setTitleText, and every buildAlertDialog(...).c() becomes buildDialogWithIds(...).show(). I keep the arguments exactly as they are, including the provider authority string, the request code 5 and the resource ids, because this is a rename pass and not a change in behaviour.

The voice-learning handler creates a VoiceLearningFragment, which I cannot resolve. The neighbouring handler already shows a voiceControllerSettingFragment. So I switch it to VoiceControllerSettingFragment.newInstance(car) and keep the local variable name, on the assumption that this is the screen meant. I should confirm that newInstance takes a CarElementDO. I also rejected the idea of adding compatibility wrappers on MainActivity or BaseFragment under the old names. That would hide the problem and leave two names for one thing, when the other files have already settled on setTitleText and buildDialogWithIds.

There are a few behaviours to watch, all of which I keep unchanged. The record-interval dialog still indexes record_interval_time with which and parses the entry, so every entry must stay a plain integer. The label still reads back from preferenceStore after the save, and the alarm is still restarted on each pick. The info notes are still shown right after the fragment switch, and confirm only dismisses them. The learn-method switch still relies on item order in dialog_sensor_learn_method_array. The Gson call's result is discarded both before and after the rename; that deserves a separate look and is not something to settle in this pass. The missing-attachment Toast also does not stop the flow that follows it, and I am leaving that logic alone too.

Beyond this file, anything else that still calls setPageTitle, setToolbarTitle, buildAlertDialog or VoiceLearningFragment needs the same treatment. I also need to check that the FileProvider authority "com.elsalia.tpms.app.provider" is declared in the manifest, since getUriForFile will throw if it is not.

For testing, the build must pass first. On a device, the settings title should read setting_title. Picking an interval should save it, update the label with its unit and reschedule the alarm. The learn-method dialog should list its items and show the deflation note for the first one. Both voice entries should open their screen with the note on top. The exchange note should pick the 38-type text only for CarType 38.0. The log email should attach a content URI from the provider without throwing.